The Robolectric UI tests still measure and lay out each RecyclerView by hand at fixed pixel sizes. Every test picks its own dimensions, so their rows never reflect what the real activity window would produce. Rows should come from the window's own layout pass. That keeps the checks on row text, such as "x2" and "3.50", honest about what a user would actually see.

Right now, before reading a row, this test calls measure on the recycler_view with EXACTLY specs of 1080 by 1920 and then calls layout to match. Only after that does it ask the layout manager for the view at position 0. Other tests in the suite do the same with their own numbers: 1500x1000, 1000x1000, 600x800, 900x1600. Each list is laid out in isolation, outside its parent hierarchy. I want the attached window to do the layout instead.

For that I will idle the main looper for a short span. 100 ms is probably enough for the pending traversal to run. I will use the same call at every site, including the helpers that scroll first and look up a view holder. A scroll followed by idling should still lay out the target row. The assertions on count, unit price and money stay the same, so they now check the real layout.